When the consent screen's timeout fires during a login, the authentication verify screen stays open instead of ending the login. The timeout is scheduled under the login's refData. When it expires, the matching verify screen should close, so the user is not left on a stale login flow.

AuthenticationVerifyFragment currently reacts to fragment results and to its own view model. Nothing ties it to the screen timeout that the activity-level view model tracks. So when the consent timeout for this login's refData expires, the fragment never learns of it and stays on screen. I plan to collect activityViewModel.screenTimeoutState in onViewCreated using viewLifecycleOwner.lifecycleScope. That way collection stops with the view and doesn't leak or fire after onDestroyView. Each non-null key goes to finishIfScreenTimeoutMatches, which should finish only when the key matches this login's refData. Timeouts from other logins must be ignored.

screenTimeoutState and finishIfScreenTimeoutMatches probably still need adding or checking elsewhere. I also need to confirm that a null state means "no timeout" and isn't an event to act on. If the state is a StateFlow holding a stale key, re-collection after view recreation could finish again, and the code needs to handle that. A test should check that a matching key finishes the fragment, while a mismatched key or null does nothing.